When two or more indicator files in a directory fail to parse, the indicator loading reports a duplicate display-name error and returns nothing. A file that cannot be read has no display name, so two such files should not be treated as duplicates of each other. Valid indicators should still load.

Both loops in XmlIndicatorSpecifications read each file's "display-name" through get_indicator_attribute_from_file, and that call returns null when the file fails to parse. The null then goes through the same contains check as a real name. The first file with no name is stored, and a second one matches it. That triggers print_duplicate_display_name_error_to_notifier with a null name and makes the method return null. In the unfiltered loop the comment says any duplicate in the directory makes the whole call return null, so two broken files block every indicator. The fix is to run the duplicate check only when the name is non-null, in both the filtered loop and the all-indicators loop.

I will leave the rest of the flow alone. A null may still be stored in the collection, which the updated comment says plainly. Only the comparison changes. Skipping unparsable files entirely would be a larger change to behaviour, and code after these checks probably relies on their position in the list. Real duplicate names must still produce the error. Tests should cover two unparsable files alongside a valid one, which should no longer fail as a duplicate, and two files with the same real name, which should still return null.